The view IDs in the update-password layout are being renamed to descriptive names, for example the new-password field becomes newPasswordInput. The space-stripping watcher still uses the old binding name, setNewPwd, so it falls out of step with the binding. It needs to keep removing spaces from the new-password field while the user types, with the caret behaving exactly as it does now.

SpaceStripWatcher holds an UpdatePwdBinding. When the typed text contains spaces, it rebuilds the text without them and writes it back to binding.setNewPwd with setText. It then places the caret at the edit start with setSelection(start). Calling setText fires the watcher a second time, but that text has no spaces, so the second pass does nothing. UpdatePwdActivity is also moving to the new binding names (newPasswordInput, phoneInput, getCodeButton). Once the binding exposes newPasswordInput, the setNewPwd references no longer match it.

The fix is only a rename. I swap both references and the KDoc mention to newPasswordInput and keep the nullable ?. calls and the caret logic as they are. A test should check two cases. Typing a space after "abc" leaves "abc" with the caret at 3. Text that already has no spaces must not be rewritten again.